The coroutine bodies in this package, including TimerTagSaveCoroutine's invokeSuspend, check the incoming result through WidgetUpdater.throwOnFailure (or WidgetUpdater.checkResult elsewhere) before doing their work. A widget-update class has no business being the home of a generic coroutine result check. It hides what the call does and ties unrelated timer, stopwatch, world-clock and ringtone code to a widget helper. I want every such coroutine to use the standard Kotlin result-failure check directly. The behaviour each coroutine has today must stay the same.

Today every branch of TimerTagSaveCoroutine.invokeSuspend, across cases 0 through 3 and the default, starts with WidgetUpdater.throwOnFailure(obj). Only after that does it query or insert through TimerController.getTagDao(), log an analytics event and return Unit.INSTANCE. Other coroutines follow the same pattern: InsertStopwatchRecordCoroutine, LoadWorldCityAction, SeedDataContinuation and RingtoneInsertCoroutine all go through WidgetUpdater. Some of them call throwOnFailure and some call checkResult. The repeated name suggests the check has simply been homed on WidgetUpdater, and it is unclear why it ended up on a widget class. The real job is the Kotlin standard library's Result failure check, so the fix is to call kotlin.ResultKt.throwOnFailure directly.

I could keep WidgetUpdater's method and make it delegate to the standard one, but that leaves the misleading indirection in place. The cleaner option is to import kotlin.ResultKt and replace each call site. The return statements already use Unit.INSTANCE, so I'm also importing kotlin.Unit explicitly. That keeps the name resolving to the standard Kotlin type and not to whatever the package might otherwise supply. The same sweep touches the sibling coroutines, and in RingtoneInsertCoroutine LazyValue becomes kotlin.Lazy.

The edge case is equivalence. The helper I use has to throw for a failure value and pass every other value through, exactly as the old one did. Otherwise a coroutine resumed with an exception would silently continue into the DAO writes. The checkResult variant in the other files deserves a quick look to confirm it had the same meaning before I fold it into throwOnFailure. Once every caller is moved, I still need to check whether anything else references WidgetUpdater's versions before removing them. A test should resume one of these lambdas with a failure result and assert that the exception propagates and no tag is inserted. It should also confirm that a normal resume still saves the tag and returns Unit.